The regulation screen test checks that tapping a required document opens the document photo screen with the right document. It does not check that the documents of that type appear listed under the photos. A regression that leaves that list empty would go unnoticed. The test should cover it.

Today the test taps the footer of the second row. It waits up to 30000 ms for the navigation controller to reach documentPhotoFragment, then asserts that the fragment's arguments carry "Proof of address" as the document name. That proves the navigation and the arguments. It says nothing about what the screen actually renders. The list under the photos is filled asynchronously, so an immediate assertion would probably race the load.

I'll cast the shown fragment to DocumentPhotoFragment, which needs its import. I'll read its binding's secondaryList and await until the list has at least one child, using the same 30000 ms limit. The binding may still be null, so I use null-safe access inside the await. I check childCount rather than the adapter's itemCount because childCount proves rows were laid out, not just that the adapter holds data. The same switch from itemCount to childCount is being made in a neighbouring screen test. The test should pin down that at least one document row actually appears.